The billing comparison charts go wrong once the user moves around the dashboard. When the view pager drops a chart page and later builds it again, or a fragment is detached and reattached, the chart shows duplicated bars and month labels instead of one set of twelve months. The two years being compared are also drawn against different axis scales: last year's bars use a hidden right axis, so their heights cannot be compared with this year's. Each chart should show twelve months under one shared scale every time it is displayed, not only the first time.

The CA comparison fragments (CaFact_18_19Fragment, CaRea_18_19Fragment, CaRea_17_18Fragment, CaRea_17_18_19Fragment) build their data in view creation by appending to fields: the per-year lists such as listFact2018 and listFact2019, the months2017/2018/2019 lists, and the label lists Months and MonthsInt. Nothing empties these fields first. The fragment instance outlives its view, so when the pager destroys a page's view and builds it again, every list gets a second copy appended. The bar sets then carry 24 entries, and the x-axis labels run on past December into a second January. In CaFact_18_19Fragment and CaRea_18_19Fragment, set2, which is last year's set, is bound to YAxis.AxisDependency.RIGHT. CaRea_18_19 disables that right axis, so last year's bars are scaled independently of the visible left axis and the comparison is misleading.

For the accumulation, I want to clear each list right before it is refilled. Making the lists local would be cleaner, but setAllMonths and the chart-building code read them as fields, so clearing keeps the change small and contained. For the axis, I could keep the right binding and copy the left axis range onto the hidden right axis, but that means two ranges to keep in step. Binding set2 to LEFT makes both years share one scale with no extra work. The comment on rightAxis in CaRea_18_19 says last year's bars depend on it, and that has to be reworded because it will no longer be true.

The existing pager test only builds each page once, so it cannot catch any of this. I plan to run the check over pages 1 to 3 twice, visiting page 0 in between so the pager drops those views and they get rebuilt on the same fragments. Inside the months check I'll add two assertions. The x-axis formatter must return "Dec" at index 11 and an empty string at index 12. The empty label at 12 is the one that catches duplicated Months, because with a doubled list that index would yield a label. Every bar set must also report the LEFT dependency. The existing per-month value comparison against the query rows stays as the main check on the data.

CaFact_18_19Fragment may not be one of the pager pages, so it needs its own test. I'll put it in R.id.frame_layout on the dashboard, then detach and reattach it with commitNow so the view is rebuilt on the same instance. After that, set index 1, last year's bars from getEvolutionChiffreDaffaireByType, must still hold 12 entries, and both sets must be on the left axis.

One case to keep in mind is that the second build gets the same rows as the first. Clearing is therefore enough, and there is no need to merge or deduplicate anything.